On the register screen, you can't request a second verification code after the countdown ends. The button becomes clickable again, but the resend does not reliably get a fresh code or show the "验证码已发送" toast. Users stuck on the first code cannot finish registering.

The register test already checks that the first request disables the button and that the toast appears, but nothing checks a second request. Going through the code shows several reasons a resend could fail. VerificationCodeUtils holds the request time in a static final captured once at class load, so every later request reuses a stale timestamp. RegisterActivity shows its toasts by calling Looper.prepare and then Looper.loop on the network thread, which never returns. It probably also leaves that thread unable to prepare a looper a second time. TimerUtils does not cancel an earlier CountDownTimer before starting a new one. The fixes are to compute the time per request, post toasts with runOnUiThread, cancel any old timer, and route parse failures to onFailure so the user sees an error instead of silence.

The test extension should pin down the whole cycle. It advances the main looper by 60 seconds, asserts that getCode is clickable again, resets ShadowToast, clicks again, and waits for the sent toast a second time. After that, the existing wrong-code registration step still runs.